The tests for the RecyclerView delegate adapter (job 7) cover only the visible state rows: loading, empty and error while the list is empty, the error row's retry, and the footer's loading, fail and no-more-data states. Nothing pins down when load-more may fire or how real data interacts with a state row. Two rules should be held by tests. Load-more fires once per item count at the end of the list, and not while a state row shows or after a failure. Arriving data replaces the state row. This matters because a duplicate or runaway load-more call, or an error row that sticks, would slip through today.

The delegate adapter test class checks how the state rows and footer views look, but it never scrolls a real list with an OnLoadMoreListener attached. It also never feeds data into an adapter that is showing a state. The behaviour users depend on most is untested. That behaviour is the load-more callback firing exactly once for a given item count, staying quiet after moreFail, and picking up again after moreLoading. The same goes for a state row yielding to data. I want the class doc to name these rules under job 7, the way the other job tests now spell out their own rules.

For load-more, I build a DelegateAdapter over a TextAdapter of 30 items with load-more on, then attach the listener. A helper scrolls to position 0 and then to the last position, idling the main looper after each step. Scrolling to the end twice must still count one load, because the count has not changed. After moreFail, canLoadMore() should be false. Even with 10 more items and notifyDataSetChanged, scrolling must not fire a load. The item count has changed, so a count guard alone would let it through, and this is what shows the fail state blocks it. After moreLoading, the next scroll to the end gives the second load. I scroll back to the top first because a plain scrollToPosition to a position already in view probably produces no scroll event.

For the state row, I start with an empty list, call error(), and expect one item that isGridRow(0) reports as full-width. Once an item is added to the backing list, itemCount stays 1, but that row is data and no longer a grid row. Clearing the list should then give zero items and Status.NONE. The error should not come back on its own, only when a state is set again. This assumes the adapter reads the backing list's size live rather than caching it, which I need to confirm in DelegateAdapter.

Only assertFalse needs importing. The existing recyclerView helper and ShadowLooper cover the rest.